The message list screen is out of step with the shared fragment base classes and the networking client, which now use different names for their lifecycle hooks, view lookup, progress dialog, liveness check, thread pool and empty-state field. Because of this the fragment no longer builds, and its overrides would silently stop being called. The screen should keep behaving as it does: load system messages with a progress dialog, show a dialog that closes the activity when there are none, and report network errors. Its action bar should also hide the unused tool button, as the exam result screen does.

Right now MessageFragment extends YTYMListFragment and overrides bindActionBarButton, getItemView and loadMessages. It looks up views with findView, stores the empty label in emptyView, runs its AsyncTask on executor, shows and hides progress with showProgress and dismissLoading, checks isAlive before building the empty-list AlertDialog, and calls ApiClient.getInstance().getSystemMessages. The action bar hook does nothing but call reloadData. initViews builds the ArrayAdapter, whose getView delegates to getItemView, and then calls loadMessages to start fetching.

The shared layer has been renamed around it. In the sibling fragments I am updating together with this one, the action bar hook is now onNavBarReady, the list hooks are initViews, createView and onListReady, lookup is getViewById, the empty label is emptyTextView, and liveness is isActivityValid. The client class is now RemoteApi. A stale @Override fails to compile. A method that only happens to share an old name would quietly stop being called, so every hook in this file has to follow the new names, not just the ones the compiler flags.

I am doing a straight rename, not adding adapter methods with the old names in the base class. Keeping two names per hook would let subclasses drift again, and MembersFragment, ExamResultFragment, FeedbackFragment and ScheduleManageFragment are already moving to the new names. So getItemView becomes createView, in both the override and the adapter's getView call. loadMessages becomes onListReady, and initViews still calls it after setting the adapter. showProgress, dismissLoading, isAlive and executor become showProgressDialog, dismissProgressDialog, isActivityValid and cachedThreadPool. The import switches from ApiClient to RemoteApi.

The one real behavioral change is the action bar hook. It used to call reloadData. Now it calls hideToolButton, matching ExamResultFragment. The list is already fetched from initViews through onListReady, so removing reloadData from the nav bar hook should not lose the initial load. I still need to check what reloadData did in the base class, though. It may have fetched a second time, or it may have been needed for a refresh that this screen relies on. I also need to confirm that hideToolButton exists on the base class and that the nav bar is ready before it runs.

Edge cases stay as they are. The progress dialog is dismissed in the finally block of the success listener and in the error listener, so it closes whether parsing throws or the request fails. Parsing exceptions are still logged through AppUtils.logException. The empty-list dialog is still guarded by the liveness check, now isActivityValid, because the response can arrive after the activity is gone. The layout inflater is still fetched lazily on the first row. I should confirm that isActivityValid means the same thing isAlive did, since a looser check could show a dialog on a finishing activity.

A test should cover four things. Opening the screen fetches messages once and fills the adapter through createView. The progress dialog goes away on success, on a parse failure and on a Volley error. An empty response shows the not-exist dialog only while the activity is valid. The tool button is hidden. The other callers of the old names still need a project-wide search, because any leftover reference to findView, dismissLoading, ApiClient or the old hooks will break the build.